The video trim screen doesn't set itself up the way the sticker trim screen does: its view setup doesn't fit the shared base activity. The trimmer should open with its layout and trimmer view bound, on the same footing as the sticker trimmer.

VideoTrimmerActivity extends BaseActivity and marks initViews with @Override, but BaseActivity declares no initViews. Its onCreate only sets a layout, binds views and runs initData and initView when getLayoutId is non-zero. So the @Override has nothing to match, and nothing in the base class calls initViews. The setup also goes through BindingInflater.inflate, whose role is unclear. The sticker trimmer already extends BaseTrimActivity, which calls initViews after BaseActivity's onCreate and gets its views from VideoTrimmerBinding. I'll move this screen onto that same base rather than adding an onCreate here. Its initViews will use VideoTrimmerBinding.inflate, which sets activity_video_trimmer as content and binds it.

Two things still need a look. First, this activity probably leaves getLayoutId at 0; otherwise BaseActivity would set the content before inflate sets it again. Second, if the activity's own onCreate calls initViews, it would now run twice. A test should open the screen and check that initViews runs once and that views.trimmerView is non-null.